The Save button in the model editor sometimes stays disabled even when the entered percentages visibly add up to exactly 100, because the floating-point sum drifts slightly. Save should enable whenever the total is 100 to four decimals, but stay disabled for totals like 99.9999.

Right now recalculateTotalPercentage adds each item's percentage into a double, leaving out the total row, and then calls footerPanel.enableSave(total == 100d). Binary doubles cannot hold most decimal fractions exactly. Entries like 33.33, 33.33 and 33.34, or anything with tenths, can add up to a value a tiny bit above or below 100. The exact comparison then fails and the user cannot save a valid model. Comparing against a tolerance would work, but picking an epsilon is arbitrary. Rounding the sum to the precision users actually enter is clearer. So I convert the total with BigDecimal.valueOf, round it to 4 decimals with HALF_UP, and compare it to 100 with compareTo, which ignores scale.

I also rewrite the Javadoc, because it still describes the exact double comparison. The intended edge case keeps working: 33.3333 three times rounds to 99.9999, which is not 100, so Save stays off. I still need to check that the BigDecimal and RoundingMode imports exist. Tests should cover a drifted sum of 100 (save enabled), 99.9999 (disabled), and a value just over 100 such as 100.0001 (disabled).